JSONHandler is hard to read because of two cryptic names. The public static helper that receives error and diagnostic messages is called just "p", and the local variable holding a nested JSON object during parsing is called "jobje". Neither says what it is for. I'd like both renamed to clear, descriptive names so the parsing code reads plainly. Parsing behaviour must not change: the same fields get populated, nested objects are handled the same way, and messages are still discarded exactly as they are today.

The reflective parser in JSONHandler walks the setter methods of the target class. For each one it reads the matching key from the JSONObject using optInt, optLong, optDouble, optBoolean, optString, optJSONArray, or optJSONObject for nested types, and invokes the setter. Every catch block, and the null-class check at the top, hands its message to a public static method named p. That method's body is empty, and its doc comment says so: every message passed to it is discarded. In the fall-through branch for nested objects, the result of optJSONObject is stored in a local called jobje. The setter runs only when that value is non-null, and it gets a recursive parse of its string form against ptype.

Neither name tells the reader anything. A one-letter p looks like a leftover print shortcut, and jobje reads like a typo. I'm renaming p to log, because every call site passes a log-style message ("Error: " plus the exception, or "Class instance is Null"). I'm renaming jobje to nestedObject, which matches the comment above that block. I'm deliberately keeping this to names only. Giving the logger a real body, or changing how exceptions are swallowed, would change observable behaviour, and that belongs in its own piece of work.

Every in-file call of p has to move to log. That covers the null-class check, the catch blocks for the int, long, double, boolean and string setters, both catches in the list branch, and the nested-object catch. Because p is public, there is a real risk that code outside this class calls JSONHandler.p directly. I still need to search the project for such callers before renaming. If any exist, they need updating too, or the build breaks. The local-variable rename is fully contained and carries no such risk.

Since the intent is zero behavioural change, tests should pin down what already happens. Primitive and string fields are set from their keys. Lists are built from arrays. A nested object is populated only when its key holds a JSON object; otherwise the field keeps its constructed value. A null class yields a null result without throwing. Any test that referenced p by name would need to use log.